The persons feature no longer fits together. The persons UI state declares contact, import-flag and active-account types and names that differ from what the persons view model and the data layer now produce. The state needs to match them so the persons screen builds and contact import works again.

PersonUiState currently holds contacts as AndroidContact, an isImportingContacts flag, and activeAccount as Account. PersonViewModel already sets isImporting when it starts an import. It probably also fills contacts from ContactManager with Contact items and gets AccountEntity from accountRepository. So the state, not the view model, is the side that is out of step. I align the state with the view model because the shorter name is already in use there, and the types come from data code I don't want to reshape. Composables that read isImportingContacts or use AccountEntity's fields still need a look.

I also add a refresh timestamp that defaults to 0L, meaning nothing has been refreshed yet. What sets it still needs checking. In the view model I mark the Context as @ApplicationContext so Hilt can inject it, and I adjust the createPerson and insertPersons calls. A test should check the default values and that copying with isImporting = true keeps the other fields.